The home screen and the case screens have no way to reach the server for most of what they need to show or do. Only a few endpoints exist today: sign-in related calls, the app version and case signing. The app needs to list functions, task progress, cases, places, patrol points and notes. It also needs to search and delete patrol points, edit and delete notes, show a case's detail and commit its handling. A case's photos and video have to be uploaded as files, and every call must still carry the signed-in user's cookie and report a network failure the same way.

PatrolApi currently holds a handful of endpoint constants built from BASE and a single post method. That method turns the key/value varargs into a map and replaces null values with empty strings. It adds the signed-in user's cookie when there is one, then calls HttpUtil.post with a ResultCallback. The callback reports the given Type and, on error, hands back a PatrolResponse whose message is "网络连接失败". Nothing in this path can send files, and the home and case screens have no endpoint constants to call.

The constants are the easy part. I add one per endpoint: function, process, patrol, place, case and note lists, plus patrol delete and search, case detail, upload and commit, and note modify and delete. Each follows the existing BASE + name pattern. The case upload is the real gap. CaseDetailViewModel needs to send local photo or video paths and get back the addresses they are stored at, and post has no slot for them.

I don't want a second method that copies the parameter building and the callback, because the cookie handling and the failure message would drift apart over time. So I add postFiles, which takes a String[] of local paths ahead of the type, and post simply delegates with null files. The callback is built once into a local, and at the end I branch. Null files go through HttpUtil.post exactly as before. Anything else goes through HttpUtil.postFiles with the same params and callback. I still need to confirm that HttpUtil.postFiles exists with that shape, or add it. The branch tests only for null, so an empty array still goes as a multipart request rather than a plain post. That seems acceptable, but it is worth knowing.

A test should cover several things. Post with no files still reaches HttpUtil.post with the cookie and with nulls turned into empty strings. PostFiles passes the same params plus the file array. A transport error in either path gives the network-failure response. The view models then wire each constant to its LiveData.